The withdrawal endpoints (withdraw page info, cash-take log, and submitting a withdrawal) live in a separate ProfitApi2 class, apart from the rest of the profit API. Consolidate them into ProfitApi so profit calls have a single home with shared headers, and keep withdrawal screens working unchanged.

WithDrawRecordActivity's loadRecords calls ProfitApi2.getCashTakeLog with an offset, where 0 replaces the list and anything else appends. WithDrawCashActivity calls ProfitApi2.getTakePage and ProfitApi2.withdraw. I am moving these three methods into ProfitApi. There they build requests against /profit/takePage, /profit/cashTakeLog (with an offset param) and /profit/withdraw (cash, take_type, validate_mobile, validate_code), and they attach ProfitApi.getCommonHeaders(). I keep the signatures the same so each call site only needs its import and class name swapped. Adding a forwarding shim in ProfitApi2 would leave two ways to reach the same endpoints, so I am not doing that.

I still need to check whether ProfitApi2 builds these requests differently from the new methods, for example with other headers, URLs or parameter names. I also need to search for any remaining ProfitApi2 references before deleting it. A test should pin down the request each method builds: the same paths, parameters and headers as before, with offset sent as a string and a take_type of "alipay" or "card".